The failure callback on the long-poster screenshot listener is named inconsistently with the project's other callbacks. It should read as `onFailure`, alongside `onSuccess`. Every implementer and caller needs updating so failed captures and missing storage permission still get reported.

`OnShotListener` in `LongPosterShot` declares `onSuccess(String savePath)` and `onFailed()`. The class calls `onFailed()` in two places. One is when storage permission is refused, right after the toast. The other is the else branch after saving the image, where success passes the external cache path plus the image name. Only the name changes: both call sites stay where they are, and the permission path still calls the listener without a null check, so callers must still pass a non-null listener.

Renaming an interface method breaks every anonymous or concrete implementation of `OnShotListener`. So each implementer elsewhere has to rename its override, or compilation fails or the `@Override` annotations become errors. I still need to search the project for those implementations. In the activity that changes alongside, an `onFailure(Throwable)` method is being renamed to `onError3`. That is probably to free the name for a different interface's method; I should check it doesn't collide. A test should confirm that denied permission and a failed save each invoke `onFailure` exactly once.